Some explanatory comments across the codebase run past the line length the rest of the source keeps to. This includes the one in the play action's handler in Action4UI. Those lines should be rewrapped to fit so the code stays uniform and readable in narrow editors and side-by-side views. Only the layout of the comment text should change, not its wording or the behaviour.

In Action4UI's play action, actionPerformed opens with a three-line comment. It says play first asks authorised(PLAY), that Game.mode is set to MODE_FREE before playTime so play always starts from normal mode, and that when the board is busy nothing starts and only Chrono.set_oot(true) is called. The first line is long enough to overrun the width the surrounding code keeps to. BlitzChrono.top and the BoardPxx layout comment have the same problem, and I am rewrapping those at the same time.

The fix is purely cosmetic. I break the first comment line before "play" and carry that word down to start the second line. The wording stays exactly the same, so the description of the authorised(PLAY) check and the Board.is_busy() branch is still accurate. I am not rewording or reflowing the rest of the comment, so the change stays easy to review. No executable statements move, so there is no behaviour to test. A compile check and a read-through of each comment are enough.